In the receipt and invoice printing code, the local variable holding the formatted quantity of a sold product is called `prod`. That reads like "product", and it sits right next to `prodname` and `profinal`, so it is easy to confuse the quantity with the product's name or price when reading or editing the ticket layouts. I want the variable's name to say clearly that it holds the quantity. Printed output on the thermal printer and in the PDF must stay exactly as it is.

The same local variable name, `prod`, is used in three places. In the thermal ticket it holds `formatoImporte.format(cantidad_producto_vendida)` padded and cut to 10 columns. In the second printer layout and in the PDF built with `doc.add(new Paragraph(...))` it holds the raw double `cantidad_producto_vendida` padded and cut to 8 columns. Each time it is used right away, concatenated either with `profinal` and `imporfinal` or with `prodname`. The problem is only the name. Next to `prodname`, the reader naturally takes `prod` as the product itself. Nothing in the name says it is a quantity.

I'll rename it to `prodcant`. That keeps the `prod` prefix shared with `prodname` and `profinal` and adds "cant" for cantidad, which matches the Spanish naming already used, such as `cantidad_producto_vendida`. A longer name like `cantidadFormateada` would stand out from its neighbours. Touching the formatting itself is out of scope: the 8-column `substring` on a double that prints "2.0" is documented in a comment, and this is a readability change only. Each variable is local to its own block, so I rename every declaration together with its uses: the two `printText` calls and the one `Phrase` constructor. I should also search the rest of the class for other `prod` locals that hold quantities, so the naming ends up consistent. That still needs a look.

No behaviour changes. The expressions, the padding widths and the concatenation order all stay identical. The compiler will catch any use I miss. A quick check is to print a sample ticket and generate a sample PDF with a fractional quantity and a whole quantity, and confirm the columns are byte-for-byte the same as before.